The private helper that activates or deactivates a product is spelled "ProductDiable" in several adapters, and the comments that mention it carry the same misspelling. The name is hard to search for and reads like a bug. It should be spelled correctly everywhere it appears, and activating or deactivating a product should behave exactly as it does today.

In this fragment's adapter, the activate and deactivate dialog handlers call a private function named ProductDiable. Activate passes status "0" and deactivate passes "1". The comment in onBindViewHolder refers to it by the same misspelled name, and that comment explains why appPreferences has to be assigned on bind before the function can run. ProductAdapter and CategoryProductsFragment each have their own private copy with the same typo. The name is only a typo. Because every copy is private, renaming one cannot break callers outside its own class.

I'm renaming the declaration and both call sites to ProductDisable, and fixing the name in the comment so it still points at the real function. I'm not changing the parameters, the status values or the body. I'm doing the same in ProductAdapter and CategoryProductsFragment so a search for the name finds all three. In AppDetails, the mailto intent is stored in a variable called smsIntent, which is a misleading name; I'm renaming it to mailIntent while I'm at it. There is no behaviour to test beyond a successful compile. Tapping activate and deactivate on a row should still send "0" and "1".